The shade image list screen no longer builds against the libraries the project actually depends on. Its imports point to the old SmartRefreshLayout package layout and to a JSON parser class that isn't part of our dependency set. The refresh header and footer are installed through single-letter methods on the layout whose meaning is unclear and that don't match the library's public API. I want this activity to compile against the current SmartRefreshLayout and fastjson libraries with no change in behaviour: cached data shown first, then a network refresh, and ad containers placed in the header and footer when enabled.

Today, loadImageList checks CacheUtil for shadeListUrl. If a cached string exists, it parses it into a WallpaperResponse through JsonParser.parseObject and shows the images when J_return is true. The network callback parses the response the same way and shows the images when isRequest is true. It writes the cache only in that case, and on a parse error it falls into the catch that shows py_time_error. When the config flag AddView_TAG is set, the layout gets a ClassicsHeader. The header's view becomes the container for the banner loaded with AdManager.POS_ID_4. A ClassicsFooter follows, and its view becomes adContainer before loadAd runs. Header and footer are installed through methods named I and G, whose meaning is unclear from their names.

The problem is a mismatch with the dependencies. The SmartRefreshLayout classes now live under com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not com.scwang.smartrefresh.layout.*. The JSON parsing should go through fastjson. Its JSON.parseObject takes the same String and Class pair, so each call site keeps its shape and only the receiver changes. For the layout I call the public setRefreshHeader and setRefreshFooter rather than keeping the unclear single-letter methods. The surrounding code already reads the result back through getRefreshHeader and getRefreshFooter, so the public pair is the natural match. I am not touching the caching or ad flow itself.

The edge cases sit in the parsing. fastjson has to map WallpaperResponse's J_return, isRequest and data exactly as before. A boolean field named isRequest is the one I want to double-check, because bean naming rules around an "is" prefix can differ between parsers. It also still needs a look what an empty or malformed cached string produces, since the cache branch dereferences sr without a guard.

Other activities carry the same outdated SmartRefreshLayout imports and need the same package update. At least one also installs a Glide listener and submits the load through methods with unclear names, which should move to listener and submit. The Gradle dependency declarations probably need to list the new SmartRefresh artifacts and fastjson. A test should pin down three things: a cached JSON string yields a WallpaperResponse with the same J_return, isRequest and data values; a failed parse leaves the cache contents unchanged; and with AddView_TAG set, the header and footer views are the ones handed to the banner and to adContainer.